The UI tests fire clicks straight at views with performClick, even when no user could actually tap that view: hidden, disabled, detached or off-screen. A test can then pass while the real screen is broken. Every simulated tap across the suites should first confirm the target is really tappable.

Right now each test and helper calls performClick directly: ProfileKit.tap, tapSheet, dialogButton and tapRow, MainKit.clickItem, Ui.tap, and the one-off clicks in ReportBlockTest, SettingsTest, LanguageTest and the others. performClick runs the listener no matter the view's state. ReportBlockTest asserts isEnabled on the send button before clicking, but that check is not made anywhere else. I want one shared gate in AppHarness, tappable(View), that fails the test if the view could not be tapped by a user. It probably checks that the view is attached, shown, enabled and laid out on screen. It returns the view so each call site stays a one-line wrap around performClick. That is easier than copying the assertions into every helper.

Two places don't end in performClick on the view they found. The drawer helper walks up to the ancestor that has a click listener, and Ui.tapText dispatches touches at text coordinates. In both I call tappable on the found view as a statement before going on. Dialog buttons from AlertDialog, DatePickerDialog and TimePickerDialog need the same check, so a dialog that never showed can't be confirmed by accident. ListView performItemClick in LanguageTest stays as it is. The existing tests should still pass. A view that is hidden or disabled should now make the tap throw.